The data-binding classes for our layouts, ItemVpCarouselFragmentBinding among them, give no way to attach a binding to a view that was already inflated elsewhere. Callers need to bind such a view with a DataBindingComponent. A view from the wrong layout should fail clearly instead of being bound silently.

Right now ItemVpCarouselFragmentBinding has a constructor taking a DataBindingComponent and a root view. It also has a static sViewsWithIds table, whose comment says the constructor's casts rely on the title being at index 2 and tvDescription at 3. Nothing checks that the view passed in really came from item_vp_carousel_fragment. If the wrong view is handed over, those casts could probably fail in confusing ways, or pick up the wrong children.

I'm adding a public static bind(View, DataBindingComponent). It first compares the root's tag with "layout/item_vp_carousel_fragment_0". On a mismatch, including a null tag, it throws a RuntimeException that includes the actual tag. Otherwise it calls the constructor. Writing "expected".equals(tag) keeps a null tag from throwing an NPE. Every other binding class (FragmentMoreBinding, ActivitySettingsBinding and the rest) gets the same method with its own layout tag, so the API stays uniform. Tests should check that a correctly tagged view binds, and that a wrong or missing tag throws with that message.